The birthdate field still uses the old parameter names for the shared input components. It passes `text`, `textColor`, `placeholderColor`, `highlightedBorder` and `rightIcon` to `TextBox`, `dateIn`/`onDateSet`/`onCanceled` to the date picker dialog, `message`/`highlighted` to the error text, and PascalCase `AppColor` members. Those components now use a single, consistent vocabulary across the app. The birthdate input should move to it so it builds and behaves as before: same text, colours, error state, clear action and dialog behaviour.

Today `BirthdateInput` opens `DatePickerSpinnerDialog` with `birthdate ?: defaultDate` and the min and max bounds. When a date is picked it calls `onBirthdateChange(it)` and hides the dialog; cancelling also hides it. The `TextBox` shows the formatted birthdate or a placeholder string. It switches the text colour between grey and brand black depending on whether a date is set, and highlights its border when `errorMessage` is non-null. It shows a clear action only if `canClear && inputEnabled && birthdate != null`. `InputErrorText` sits below it. The shared `TextBox`, the date picker and the error text now take differently named arguments (`value`, `inputColor`, `showError`, `trailingContent`, `selectedDate`, `onDateSelected`, `onDismissRequest`, `errorMessage`, `visible`). The colour constants are also camelCase now, as DropdownPicker and CheckoutPassengerRow already show. So this call site has to follow.

I map each argument one to one and keep the logic. The one loss is `placeholderColor`: the new `TextBox` probably has no separate placeholder colour here. Because the placeholder string is passed as the value anyway, `inputColor` with `grey1` versus `brandBlack1` is what decides its appearance. I drop that argument rather than invent a replacement, and should check it still looks right. A test or preview should confirm that picking or cancelling closes the dialog, that the clear icon appears only under the same three conditions, and that the error border and text appear only when `errorMessage` is non-null.